In the BonusActivity code that positions the highlight circle over the achievement icon, the icon's screen coordinates are held in locals named x2 and y2. Beside the field x, these names are easy to confuse. They should get descriptive names, with the behaviour left exactly as it is.

Inside the observer in BonusActivity, I read the icon's on-screen location into a two-element array. I store the horizontal value as x2 and the vertical value, minus statusBarHeight, as y2. When the stored field x differs from x2, I update this.x and re-centre popupContainer's circle at half the icon's width and height from that point. I also set the radius to half the icon height. The names x2 and y2 say nothing about what they hold, and x2 sits right next to the field x in the comparison. That makes it easy to misread which value is cached and which is freshly measured.

I am only renaming the locals to iconX and iconY, because that makes the field-versus-measurement distinction obvious. The change is local to this block, so nothing else needs to change. The comparison, the status-bar offset and the re-centring only on a change in x all stay the same. A test, if any, should confirm that the circle centre and radius come out as before, for example a centre x of 648 for an icon at x 600 with width 96.